The recharge card list (ChongZhiCardListView) loses pages after a failed load-more. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so those cards never appear. A retry should ask for the same page again. The other paged list views share this pattern and should behave the same way.

Right now createLoadMoreDataMiner increments `page` before it builds the getMemberCardList request. The counter moves forward whether or not the response ever comes back. After a refresh, `page` is 1 and the first load-more asks for page 2. If that request fails, `page` is still 2, so the retry asks for page 3 and page 2 is skipped for good. The root problem is that "the page I am asking for" and "the last page I actually have" share one field.

I'll split them. Load-more computes the next page from `page` into a separate `requestPage` and sends that. Refresh sets both to 1. getDataFromMiner, which probably runs only when a response is delivered, copies `requestPage` into `page`. That means only a page that arrived moves the counter forward. I could instead roll back the counter on failure, but that needs a failure hook in PTRListDataView that I'd have to check for. It's also easy to miss a path. Committing on success keeps the change local to each view.

AccountBillListView, ArticleListView, RedPacketListView, RefundListView, StoreFollowMainView and GoodsCommentListView repeat the same pre-increment and need the same treatment. A test should pin down three things: refresh then load-more requests page 2; a failed load-more followed by another load-more requests page 2 again; and a refresh after several load-mores starts over at page 1.